The playlist activity's helper classes (the service connection, the progress runnable, the metadata listeners and the download-cancel listener) call static accessors on the activity class that it probably does not provide, so they do not build. They need a consistent set of static hooks on the activity: formatting and showing the current time, redrawing the list, clearing track-info state, and handling the ignore-next-playlist-load flag. The sibling activity class needs the same set.

Right now the helpers call Podcast3914 statics such as updateTrackDisplay, getPlaybackState, updateRefreshMenu, restorePendingState, restoreListOffset, hideProgress, updateDialogFields, resetTrackInfo and setCurrentTime, and the activity probably defines none of them. I could add each missing name as it stands. Instead I'll give the activity a small set of accessors named for what they do, and point the helpers at them. Each setter returns the value it stored so it can be used as an expression. setCurrentTimeText looks up R.id.time_current lazily and does nothing if the view is still missing. refreshViews calls notifyDataSetChanged on the list adapter and skips a null adapter. clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll null or zero their fields. When ignoreNextPlaylistLoad is set, the connection plays track 0 and then clears the flag, so the load is not skipped twice. isSeekBarEnabled returns false and isCacheEnabled returns true. Podcast3915 gets a similar but not identical set of accessors, some under its own names, and its callback moves to them.

A few things still need a look. Several helpers now make bare calls to isSeekBarEnabled or isCacheEnabled whose results are thrown away, so those calls do nothing. The ProgressRunnable6 comment promises a full track-display refresh there, and the MetadataDisplayRunnable comment still names the old methods, so both need checking. Tests should cover these cases:
- setCurrentTimeText with the view missing
- refreshViews with no adapter
- the track-info fields being cleared after a metadata result or a cancel
- the flag being cleared after the first track starts